Across many fragments the app decides which action bar layout and behaviour to use by comparing `CommonInfo.showMode` to the bare number 3. Nobody reading that can tell it means the multiple-window display mode. I want that check written by name everywhere so the intent is clear and later edits stay consistent.

In BaseStockOptionList, two places branch on `CommonInfo.showMode == 3`. One is where the custom action bar is set up and its text and left button are looked up. The other is in the view-creation path that inflates `actionbar_normal_v2_long_button`. Many other fragments repeat the same literal, including StockOption, TypeQuoteV3, the BaseTypeQuote classes, NewsFrameV3 and AlertSetting. Several comments even say only "mode 3", which explains nothing. The literal is the problem. It ties meaning to a number scattered through the UI code, so a reader cannot tell what mode 3 is, and a future renumbering would be easy to miss in some places.

I'll give the value a name on `CommonInfo`, `SHOW_MODE_MULTIPLE_WINDOW`, and replace every `== 3` comparison against `showMode` with it. I won't add a helper method; a named constant keeps each call site's shape identical. Its value must be exactly 3 so behaviour does not change. After that I should search for any remaining `showMode` literal comparisons, including the spaced variants. There is no new logic, so the check is that builds still compile and each fragment picks the same layout in mode 3 as before.